The rewards settings screen crashes when a handler message that enables the Edit/Cancel/Done buttons, toggles the contextual action button, or sets Edit visibility arrives with no payload. A missing value should be read as false so the screen stays up.

In the message handler, cases 5, 203 and 202 turn msg.obj into a Boolean by calling msg.obj.toString() and passing the result to Boolean.valueOf. When a sender posts one of these messages with a null obj, toString() throws a NullPointerException on the handler thread and the activity dies. I want a null payload to mean "off". Casting to String and calling Boolean.valueOf(String) does this, because that overload returns false for null and parses "true" without regard to case. Guarding each call with an explicit null check would also work, but the cast keeps each case on one line.

The cast only holds if every sender posts a String or null. I still need to check the senders. If any of them posts a real Boolean, this now throws a ClassCastException. The setTitle case still calls toString() and is not part of this fix. Tests should cover three things: a null obj for case 5 disables Edit, Cancel and Done without a crash, "true" in any case enables them, and cases 202 and 203 treat null as false.